The roster's ContactGalleryViewModel factory is written against the placeholder types `unnamed.Factory` and `unnamed.Provider3` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. It should use the standard types, like the other view-model factories, so the dependency graph binds and compiles consistently.

Right now ContactGalleryViewModel_Factory implements `unnamed.Factory` and holds its manager as an `unnamed.Provider3`. The constructor and the static `create` both take that type. `get()` reads the provider, casts the result to XmppManager and passes it to `newInstance`. What `unnamed` and `Provider3` refer to is unclear. They don't match what the rest of the Dagger graph passes in, so the factory probably can't be wired together with sibling factories that expose `javax.inject.Provider`. RosterViewModel_Factory, MentionViewModel_Factory and SettingsViewModel_Factory are being moved the same way, so this file has to follow.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, the constructor and `create`. The body of `get()` stays exactly as it is, cast included. I'm keeping the raw types instead of adding generics because RosterViewModel_Factory stays raw too. I still need to check the callers of `create` in the generated component. A test should confirm that each `get()` builds a fresh ContactGalleryViewModel from the current provider value.